The SOAP response handling misbehaves in several small ways. Text that was escaped twice, such as "&amp;lt;", comes back as "<" when it should come back as the literal "&lt;". When a requested tag is missing from the XML, the extracted value is garbage or the call throws, when it should be an empty string. Connection streams are left open after each request. A server failure whose exception has no message can break the error path. Responses should decode faithfully and failures should degrade cleanly.

The unescape helper replaces "&amp;" first and then the other entities. A value like "&amp;lt;" therefore turns into "&lt;", and the later "&lt;" replacement turns it into "<". That is one level of decoding too many. Moving the "&amp;" replacement to the end decodes each entity exactly once, and I'll add a comment saying why the order matters. In the tag extraction loop, indexStart is computed as indexOf(stag) plus stag.length(). When the start tag is absent, that sum is not negative, so the indexStart > -1 guard never catches the missing case. If the end tag exists, substring then slices from the wrong place or throws when start is greater than end. The fix is to keep the raw indexOf result for the guard and add stag.length() only inside the substring call. A test should pin down three cases: a present tag, a missing start tag (value should be ""), and a double-escaped entity.

On the network side, the request method flushes the output stream but never closes it, and neither reader closes its BufferedInputStream. I'll close both after use. Closing in the normal path is enough for this fix. A finally block would be tidier, but it isn't needed to stop the routine leaks.

The catch block passes e.getMessage() straight to Log.e. Exceptions from network failures can have a null message, and Log.e probably rejects a null string, which would turn the fallback itself into a crash. Wrapping the message in String.valueOf avoids that. Callers in other files are being hardened to treat a null user list and empty ID arrays gracefully, so the engine returning clean error strings fits that.